The sync settings screen still reaches the push-queue manager through its old static entry point, `PushQueueManager.staticDispatch`. That entry point has been renamed across the codebase, so the screen needs to follow. Otherwise it no longer lines up with the manager's API and probably stops compiling. The wanted result is no change in behaviour: the online/offline schedule badge still reflects the manager's pending state for the given flags, and the pending-count observer is still registered on resume.

In this fragment's handler, `PushQueueManager` is reached three times, each through the static call `staticDispatch(135237)` and a cast of the result. The badge branch masks the manager's count result with the incoming flags. It then asks the manager, with `dispatch(51521, flags)`, whether to show the offline drawable for the current locale. On resume it observes `getCountLiveData()` with a `ViewModelObserver`. The manager's static accessor is now being renamed to `dispatchStatic`, the same name other classes in this refactor use (`DiscoveryHost.dispatchStatic`, for example). Leaving the old name would break the build or call a member that no longer exists.

I'm keeping each call exactly as it is: same key 135237, same instance-level `dispatch` keys and arguments, same casts. Only the static method name changes. I'm not adding a cached accessor or a named getter in place of the keyed call. That would reach past a rename, and the other callers in this refactor keep the same keyed pattern. All three sites have to change together, and I still need to look for other callers of the old name in the project. A test should check that with a given flags value the badge resolves to the same drawable as before for Korean, the language held in `tcLanguage`, and other locales. It should also check that resuming the fragment still attaches an observer to the count LiveData.